The fund-trading screens call their presenters through a mix of names for the same jobs: init, loadData, requestFundInfo, queryFundQuote, queryEnableBalance. That makes the screens hard to read and compare. I want one consistent naming scheme for these presenter calls on every screen, with no change in behaviour.

Today the subscribe screen ends its setup with subscribePresenter.init(). That call sits after every view, adapter and listener is wired, so callbacks find them in place. In the signed-product branch it calls queryEnableBalance and then requestFundInfo(fundCode, fundCompany, quoteHandler, false). Sibling screens do the same steps under other names: loadData, queryList, queryFundQuote. The shared presenter code is probably being renamed to query-style names (queryFundType, queryBalance, queryFundInfo, queryFundList). Every call site has to follow in the same step, or the build breaks. I rename outright rather than keep the old names as thin wrappers, because wrappers would leave two vocabularies side by side.

In this file only the names change. The fund-type query still runs last. The balance query still comes before the fund-info query. The arguments stay the same: the fund code, the company, quoteHandler and the false flag. The "init runs last" comment still uses the old word and is worth a look. A check should confirm the project compiles. It should also confirm that opening the screen still starts the fund-type lookup, and that choosing a signed product still fills expectedMoneyEdit and starts the quote request.